When a call comes in and playback is already quieter than the configured "reduce volume to" level, the fade-out during the call raises the volume instead of lowering it. During a call the volume should only stay the same or go down, never get louder.

When a call starts and the volume-reduce option applies, the listener stores the current volume, parsed from LogHelper.volume, in playback.offset. It sets the target in playback.retryCount2 to the on_call_reduce_volume_to_key setting times 2.6. The per-step amount, playback.seekPosition, is then (offset - target) / 20. If the user already listens below the target, that difference is negative, so each step makes the sound louder while the phone rings. The cause is that the target is never compared with the starting level.

The least invasive fix is to cap the target at the current volume with Math.min, so the step is zero or positive. I don't want to add a special branch that skips the fade, because capping keeps one code path. When the two are equal the step is zero and the volume holds. Because of the integer division, a small gap also gives a step of zero. The restore path also needs a look so the fade-in continues from where the fade-out stopped rather than restarting. A test should start below the target and check that seekPosition is never negative and the volume never rises during the call.